This class, which starts an inquiry from the doctor side, is written against unclear, cryptic names instead of the public APIs of RxJava 2, Reactive Streams and ARouter. Examples are `d_2.a(...)`, chained `.a(...)` and `.b(...)` calls, `org.a.b<String>` as the callback type, and `com.alibaba.android.arouter.a.a_2`. It is very hard to read, and it does not line up with the libraries the project depends on.

Please express the same behaviour through the libraries' real, documented API. The RxJava chains, the error callback and the follow-up chat navigation should all read as ordinary library calls. The other modules doing the same kind of work should follow the same approach.

Today `startActivity` takes the patient and an error callback typed as `org.a.b<String>`. It calls `fetchOrUpdatePatient` with a department id fixed at 0, then chains `.a(RxSchedulers.ioToMain())` and `.b(new RxObserver<Patient>())`. On error it pushes only `e.getMessage()` through `d_2.a(...).a(errorCallback)`. Once the patient is loaded, `joinFollowChat` runs through two cryptic scheduler calls. If the returned session id is empty, it shows the SMS dialog. Otherwise it navigates to "/patient/followupchat" through a chain of `.a(...)` calls carrying "userId", "mpiId", "patientName" and "bussType" = "6".

None of these names says what it does. Reading the call shapes, they probably correspond to:
- `compose` and `subscribe`
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`
- `Flowable.just(...).subscribe(...)`
- ARouter's `getInstance().build(path).withSerializable(key, value).navigation(context)`

The callback type matches Reactive Streams' `Subscriber`. I want each call written under its real name, so the file reads against RxJava 2, Reactive Streams and ARouter as documented.

I am keeping this a pure renaming and behaviour-neutral. The file mixes two styles: one chain uses `RxSchedulers.ioToMain()`, the other spells out `subscribeOn`/`observeOn`. Unifying them is tempting, but I leave each chain in its current form. That keeps the work to naming alone, and any scheduling difference stays out of scope. For ARouter I add an import and use `ARouter.getInstance()`. The RxJava scheduler classes stay fully qualified inline, as they are now. The comments stay accurate: the callback gets only the message, never on success.

Changing the parameter to `org.reactivestreams.Subscriber<String>` changes the override. So `StartInquireFromDoctorService` must declare the same type, and every caller passing an error callback needs a look. The sibling services, `RequestExamineFromTrd` and `AddRecipeForThirdImpl`, use the same callback shape and get the same treatment. I also need to check that the RxAndroid and Reactive Streams classes resolve on this module's classpath.

A test should pin down four things:
- A failing `fetchOrUpdatePatient` delivers exactly the error message to the subscriber.
- A success never calls the subscriber.
- An empty session id shows the SMS dialog.
- A non-empty session id navigates to "/patient/followupchat" with the four extras, under their exact keys and the "6" value.